The comments presenter tests sign ann in only by saving her name and password in preferences, so the app logs in lazily whenever the server asks. They should sign her in through the real login screens to Home Cooks, the way a member does, and wait until that login has completed.

Today `open()` in the comments presenter test calls `signInStored()`, which only writes "ann" and "cookies1" into `MyPreferences`. No login screen is shown. The app then logs in on demand through `QualeVioApi.blockingLogin` when the server asks. That skips the flow a real member goes through, including choosing the Home Cooks community. Some tests had to make up for it: the forum test calls `blockingLogin()` by hand. The shared helper is being replaced by `signInAnn()`. It drives `signIn("ann", "cookies1", "Home Cooks")` and waits until the launcher has started its next activity. Because the old helper is going away, every test that imports it has to switch, and this file is one of them.

The change here is small. I swap the import and the call at the top of `open()`, and the intent building and activity setup stay as they are. One thing to keep in mind is that signing in now goes through screens and waits for them, so it can only go through once the login has finished. The existing comment assertions should then pass against a real session, not a stored one.